The Hilt key factory for TestDriveAppointmentViewModel implements an unclear interface, c_2, and validates its key through an unrelated glide helper. It should be a proper Dagger factory of String, with the standard non-null check, like the other view model factories, so it fits Dagger's generated graph.

Right now TestDriveAppointmentViewModel_HiltModules_KeyModule_ProvideFactory implements v5.c_2, and it is unclear what that interface means. Its provide() fetches the key from TestDriveAppointmentViewModel_HiltModules.KeyModule.provide() and passes it to com.bumptech.glide.c_2.e, discarding the result. The comment says the call is made for its effect on the key. The sibling factories for Home, Terms, OrderCarOffers and TestDriveAppointmentResult are being moved to dagger.internal.Factory<String> with Preconditions.checkNotNullFromProvides, so this one should match.

I will swap the c_2 interface for Factory<String>. I will also replace the glide call with checkNotNullFromProvides, which states the intent: fail fast if the provider returns null. create() keeps returning the shared instance from InstanceHolder. The Factory contract requires get(), so I still need to check that get() exists and returns provide(). A test should pin down that provide() returns the key unchanged, that a null key throws, and that create() always returns the same instance.